When a user creates or edits a profile and picks an audio language or a maraton status, those choices are not part of the profile when it is saved. They are applied only after the presenter reports success, so the stored profile can lose the selection. The saved profile should carry both radio-group choices. Finishing the screen should also not crash if the fragment is already detached.

In the save path, the code hides the toolbar, sets the trimmed name on `profile`, and then hands the profile to the create or edit flow, depending on `isEditMode`. The audio language and maraton status come from `rgLanguage` and `rg_maraton` through `getLanguageFromRadio` and `getMaratonFromRadio`, but only in the later callback, just before `launchWithProfile`. Whatever the presenter persists therefore probably lacks the current selection. I want to set both values next to the name, before the birth-year check and the save call. I will keep the later assignment too. It is cheap, and it makes sure the profile passed on reflects the radio state at that moment. I will update the comment to say the values are read in both places.

The callback also calls `getActivity().finish()` with no check. The same callback already uses `getActivity()` to send a broadcast. Since this code runs after the presenter responds, the fragment may have been detached by then, so I will wrap `finish()` in a null check.

A test should save a profile with a non-default language and maraton option, then assert that the object given to the presenter holds those values. It should also confirm that the callback does not throw when there is no activity.